When a user picks a different theme and leaves the Themes screen right away, the app should not start itself again on the spot. It should save the choice and apply it the next time the app starts. Today a quick exit after choosing a theme can set off an unwanted restart.

The Themes test already checks that the dark theme survives a restart: after relaunching, colorBackground1 reads 0xFF303030 and checkDark is visible. It does not cover what happens when the user taps btnLight and backs out straight away. The screen probably sets up a delayed restart of MainActivity after a theme pick. If the user leaves before it runs, that delayed restart probably still fires and opens a new activity with no one on the Themes screen. I want to check how the fragment schedules that restart and cancel it when the fragment goes away, while keeping the saved preference.

The test first drains getNextStartedActivity, so anything started during launch does not count. It then taps light, presses back and runs for 1600 ms, which should be longer than the restart delay; this is worth confirming. It asserts that no activity was started. A fresh launch must still show 0xFFF2F2F2. That proves the choice was kept, not dropped.